Every element writer exposes a method called writeGraphics, even the node writer, which also emits id and label. The name misleads implementers. Writers should share one plainly named write method. Node ids should be the node's index so they match the numbering used elsewhere.

Today the node serializer's writeGraphics casts the object to Node2, looks up its Shape3 realizer, and writes "id" from n.getId() and "label" from the realizer text. It then delegates to the graphics serializer for the "graphics" element and to the label serializer once per handle. The edge, node-graphics and node-label writers use the same method name, so the name describes only some of them. I am renaming the method to write on every implementor, the ElementWriter interface, the delegating calls, and the super call in NodeLabelSerializer. A wrapper under the old name would leave two names for one operation, so I am not adding one. Any remaining callers of writeGraphics still need a look.

The id now comes from n.index(). I should check that edge output refers to nodes by the same index, probably so that references resolve. A test should pin down the id value, that "id" and "label" come before nested elements, and that a shape with no handles writes no "LabelGraphics".